The Robolectric test classes each keep their own private copies of the same helpers. These helpers tap a home tile by its label, read text from a view, and query the app's local SchoolParent database. The copies have drifted apart: HomeTest has a count() and a fixed-column local(), while AccountTest has rows() and local(column). The duplication should go, and every test should query the local row the same way.

HomeTest privately opens the SchoolParent database under the app's dataDir. Its count() runs a count(*) query, and its local() selects student_id, uemail, upwd and class_id, then joins them with "|". AccountTest has near-identical db() and rows() helpers, plus a local(column) that throws an AssertionError when the table has no row. HomeTest's local() just calls moveToFirst and reads. ProfileFeesTest, SchoolScreensTest, ReportBusPushScreensTest and HomeworkMessagesTest each carry their own tile() and text() as well. Two of those tile() versions cast to GridView and the others to AdapterView. I plan to move one version of each helper into the shared AppTest base as protected members and delete every private copy.

For the database helpers, I'll keep AccountTest's rows() and local(column), since local(column) is the more general form and fails clearly when no row exists. HomeTest then calls rows() in place of count(). Instead of a dedicated four-column helper, it gets the same joined string by passing a SQL concatenation expression: student_id||'|'||uemail||'|'||upwd||'|'||class_id. The test should still pin exactly one local row and the value "1002|parent2|pass2|32" after switching users. For tile(), I'll use the AdapterView/ListAdapter form so it doesn't depend on the concrete grid class. AppTest will need the Cursor, SQLiteDatabase, RuntimeEnvironment and widget imports. Imports left behind in the subclasses probably need a look.